On the forgot-password screen, a reset request is sent even when the password and the confirm-password field don't match. The SMS countdown timer also keeps running after the screen is closed. After a successful reset the app logs in with no loading indicator shown. The screen should reject mismatched passwords, stop its timer when it closes, and show the loading dialog during the automatic login.

The submit path already checks that the password is not too long before it builds the phone number and sends the request. It never compares `pwd` with the text in `etPasswordAgain`, so a typo in either field goes unnoticed. I'll add that comparison right after the length check, trim the second field the same way, and toast "两次输入的密码不一致". The countdown is a local `CountDownTimer` that gets started and then dropped. If the activity is destroyed mid-count, its callbacks still fire and touch views that no longer exist. The fix is to keep a nullable reference in a field and cancel it in `onDestroy` before calling super. A new field is simpler than restructuring the timer code.

`retrievePasswordBack` calls `mPresenter.login` straight away with no feedback to the user. I'll show `mLoginLoadingDialog` first. Something still has to dismiss it, so I need to check that the presenter's login callbacks, both success and failure, do that. Tests should pin down that mismatched passwords block the request and that destroying the activity cancels the timer.